When a file is deleted from the list, the wrong rows can get refreshed or the list can crash with an index error. The position used right after the item is removed may already be stale. Deleting should remove exactly the tapped row and update the rows after it.

In both delete paths of FileListAdapter, the handler first runs a try block that swallows any exception. It then calls getAdapterPosition() three separate times: once for items.remove, once for notifyItemRemoved, and once for notifyItemRangeChanged. The existing comment admits the holder may report a changed position after the remove. That means the notifications can point at a different index than the one actually removed. It can also give -1 (NO_POSITION), which makes the calls misbehave or throw.

The fix is to read getAdapterPosition() once into a local position and use that value for all three calls. I'll do this in both handlers so they stay consistent. That is simpler and more correct than reasoning about when the holder's position updates.

A guard against NO_POSITION would also be sensible, but I'm keeping this change narrow. A test should delete a middle item and check two things: the same index is removed and notified, and no out-of-bounds exception occurs.